The note-publishing presenter's method names and parameters do not say what they do. Editing an existing note calls a method named as if it inserted a note, though it sends the update request, while creating a note goes through a "simple" variant. Names should match behaviour, so editing reads as an update and creating reads as an insert, without changing what is sent.

Today the edit screen, ReleaseCgActivity, calls presenter.insertNote with the intent's "id" as the first argument. It does this in two places: directly, when it reuses the logo from noteDetails, and after the last upload, when totalCount equals uploadCount. Despite its name, the presenter's insertNote calls the service's updateNote, with that id first and the logged-in user id second. Its first parameter is named userId, and the rest have names like cover, images and licensePhoto that don't match the cityId, areaId and logo values actually passed. The real insert lived in insertNoteSimple. I am renaming the contract methods to updateNote (note id first) and insertNote (no id, for new notes), and giving the parameters names that match the values sent.

In this activity I only switch both call sites to updateNote and keep the argument list and order identical, so the request stays the same. ReleaseActivity moves from insertNoteSimple to the new insertNote. A test should pin down that editing still sends the note id first and the user id second to the service's updateNote, and that a new note goes through the insert request with no note id.